The presenter for the choose-location screen no longer matches its contract. The shared view/presenter base and the contract interface for this screen have been renamed, along with the attach call and every operation the screen invokes. As a result this presenter stops building against them. It needs to implement the current contract under its current names, while keeping today's behaviour exactly: moving the map, searching by address or around a location, and delivering results only while a view is attached.

Today ChooseLocationPresenter implements IChooseLocationPresenter. It overrides attach, keeps the view only if it is an IChooseView, and offers three overloads of searchPositions plus locateCurrentPosition and locatePosition. The no-argument methods read the location from LocationService through ServiceLocator and forward it to the overloads. The contract it implements has been renamed, and so has the base attach method. Other presenters such as ShopLocationPresenter and ShopSearchPresenter are moving to attachView in the same way, and ShopSearchPresenter also to a renamed view type. So the overrides no longer match anything. I rename the implemented interface, the held view type and each override to the contract's names. I also repoint the two internal forwarding calls: the current-location path goes to saveLocation, and the no-argument search goes to onLocationSelected. Splitting the searchPositions overloads into distinct names removes the ambiguity between the String and Location versions. The no-argument one becomes clearSearch, a name that is unclear given that it still searches around the current location. I leave its behaviour as it is.

I considered keeping the old names as thin forwarding methods, but nothing would call them, so plain renames are cleaner. The bodies stay untouched. A null location still returns early, an empty or null address starts no search, and detach still clears chooseView so late callbacks reach nothing. The activity or fragment that calls these methods probably needs the same renames, and that still needs a look. A test should pin down those early returns, that the current-location path forwards the service's location, and that results are dropped after detach.